When a role branch turns out to be unavailable, the chat still says "分支已创建，打开或本机核对尚未完成" instead of "分支暂不可用，请重新核对". The unavailable case should show its own message, so users know to re-check rather than wait for the branch to open.

In the failure path of RoleBranchContinuation, statusMessageState gets the unavailable message only when the exception is a CodedException whose code equals "role_branch_unavailable". The code that raises this error, createBranch, builds the exception as CodedException(409, "role_branch_unavailable", …). So code is probably the numeric 409, and the string identifier sits in another field. The check compares a number with a string. It can never match, or it does not compile at all, so users always get the generic "created but not yet opened" text. I will compare against the identifier field instead, which is probably name. I still need to confirm that field name on CodedException. I will match on the identifier and not the numeric 409, because 409 could be shared with other conflicts.

Separately, the sessionState constructor parameter is declared as a bare MutableValue, which Kotlin rejects without type arguments. It becomes MutableValue<*>, matching how clipboardManager is declared as MutableState<*>. I should check that each use of sessionState still reads or writes correctly with a star projection. A test should pin down the two outcomes. When createBranch throws because there is no receipt, the status is "分支暂不可用，请重新核对". Any other CodedException, or any other exception, still yields the generic message.